The xCard-to-vCard converter writes broken lines for properties that carry no type. A TEL, an X- instant-messaging property or an ADR without a type parameter comes out with a stray semicolon after the name, an empty parameter list, and vCard readers handle that badly. Address rows also go wrong: empty components such as the region can vanish, and a card that already lists pobox and ext children does not map cleanly onto the seven ADR fields. Untyped properties should be written with no parameter section, and every address component should keep its position in all three versions (2.1, 3.0, 4.0).

Right now `XcardToVcardConverter` writes "TEL;", "X-<im>;" and "ADR;" before it checks whether the node has a `parameters` child with a `type`. When there is no type, the separator is left hanging. The fix is to write only the bare property name first and add the ";" inside each branch that actually writes a parameter. For ADR that means two places. In the 4.0 branch the ";" goes in front of "TYPE=". In the 2.1/3.0 branch it goes at the start of the typed block. I want the separator tied to whether a parameter is there, not patched up after the fact. Whatever comes after the type in the 4.0 ADR path, probably the label, still needs a look so it joins correctly when there is no type.

The address row has a subtler bug. It starts as ";;" and adds a separator only when the row is no longer exactly ";;". That test mixes up "no component written yet" with "the text so far happens to equal ;;". Any empty leading value, such as an empty pobox, ext or street, leaves the row unchanged, so the next value is glued on without a separator and one field disappears. I'll keep an explicit component counter and add ";" before every component after the first.

The hard-coded ";;" prefix assumes the children start at street. That is wrong for cards that include pobox and ext. So the prefix becomes conditional: empty when the adr has a `pobox` child, ";;" when it does not. This relies on the children following vCard order. `OrganisationToXcardConverter` currently adds ext before pobox, so it has to emit pobox first. An adr with a pobox but no ext would come out one field short, which is acceptable because the children decide the fields.

A test should build an xCard holding a tel, an x-skype and an adr with empty pobox, ext and region. For each version it should check the output has "TEL:" in 2.1/3.0 and "TEL;VALUE=uri:" in 4.0, "X-SKYPE:" with no semicolon, and an address value of ";;Storgatan 1;Stockholm;;111 22;Sverige", so the empty region keeps its slot.